The VideoActivity method that shows or hides the controls in picture-in-picture is named with a typo, updatePipModeVisiblity. It should be spelled updatePipModeVisibility, so the name reads correctly and can be found when searching. The rename must not change behaviour: entering or leaving PiP should still hide or restore the controls, and every place that refers to the method by name has to stay in step.

The internal function updatePipModeVisiblity in VideoActivity sets the visibility of the toolbar, playbackTrackData and playbackSpeed (and probably more) from the inPipMode flag. It is passed as a function reference when collecting viewModel.isInPipMode. The KDoc on onPictureInPictureModeChanged also names it, because it explains that the ViewModel survives recreate() and reapplies the visibility through this method. Renaming the declaration and the call site is simple, and the compiler will catch any Kotlin call that still uses the old name. The comment is plain text, though, so I have to fix it by hand.

The riskier part is the hand-written UpdatePipModeVisibilityReference class in the video package. It extends FunctionReferenceImpl and passes the method name and the JVM signature as plain strings, "updatePipModeVisiblity" and "updatePipModeVisiblity(Z)V". Its own doc says the name string must match the method's exact spelling. The compiler only checks the direct call inside invoke, not those strings, so all three need to change together, and the comment there too. A test should get that reference's name and confirm it matches a real declared method on VideoActivity. It should also run the isInPipMode flow with true and then false and check that the toolbar hides and comes back. I should also search the project for any other string use of the old spelling.